NewsTopViewModel does not compile against the current repository APIs. The current account flow now yields a non-null account, so the null-safe call no longer fits. The bookmark repository's addBookmark now takes differently named parameters. The view model needs to build again, with bookmarking from the top news feed still working.

Two call sites in NewsTopViewModel have fallen behind the repositories. The first is accountIdAndPostIdsLiveData. It maps accountRepository.currentAccountFlow with `it?.id`, written for a nullable account. The flow now appears to emit a non-null account, so I'll map with `it.id`. The combined state stays seeded with null through stateIn, so observers still see null until the account id and post ids have been combined. I should check that toAccountIdAndPostIds still takes the id type this now produces.

The second is the bookmark action. It still passes postTitle, postLink, postThumbnail and postSummary. bookmarkRepository.addBookmark now names those parameters title, link, thumbnail and summary, as the LifeStyleViewModel call now uses. I'll rename the arguments and leave the values and postId alone. I'll keep named arguments rather than switch to positional ones, because with several string parameters in a row, positional calls could silently swap title and summary.

A test should confirm two things. Adding a bookmark stores the post's title, link, thumbnail and summary in the matching fields. An error Result still goes down the existing error path.